The native graphics wrapper that the rendering nodes use for paints and image filters is now exposed as `Gk` instead of `NativeGraphics`. The effect nodes are being moved over to it. `EffectLayer` still declares its paints and image filter against the old `NativeGraphics` name and calls its static helpers there. It no longer fits the rest of the render layer and has to follow.

After the move, `EffectLayer` should refer only to the new name. It should behave exactly as it does now: opacity and blend handling, background blur, the blur paint and the shadow paint.

`EffectLayer` holds four native objects, all typed as nested classes of `NativeGraphics`:
- `opacityPaint`, `blurPaint` and `shadowPaint` are paints.
- `imageFilter` is an image filter.

In the constructor, each paint comes from `Paint.Companion.create()` and is registered with `DisposeRegistry`. The blur paint gets blend mode 7 and the shadow paint gets blend mode 10. The filter is built from a `ManagedPtr` returned by `ImageFilter.create()` and wrapped in a `FrameSource` with an `ImageFilterDisposer`. The background-blur observer does one of two things:
- With a non-null blur, it calls the static `ImageFilter.setSize` with the blur size on both axes.
- With null, it calls `ImageFilter.release`.

The blend-mode observer and the render path also hold locals typed as the old `Paint`.

The need is purely a naming one. The sibling effect nodes (`FilteredPaintEffect`, `TransformedEffect`, `GradientMaskEffect`) are moving their imports, field types, casts and static calls to `Gk`. That includes the nested `Gk.Paint.Cleanup.PaintReleaser`. If `EffectLayer` stays on `NativeGraphics`, the render layer is split across two names for the same wrapper. Probably it also stops compiling once the old name is gone.

I am doing a straight rename rather than keeping the old name around as a bridge. Java has no type alias. A bridge would mean a parallel set of nested `Paint` and `ImageFilter` classes or a subclass trick. The casts around `DisposeRegistry.register` would then mix two unrelated types, and each node would be left half-migrated. I also prefer keeping fully qualified `Gk.Paint` and `Gk.ImageFilter` over static imports of the nested classes. That matches how the other effect nodes read after their own move, and it keeps it obvious which types are native wrappers.

The points to watch are the shapes I depend on under the new name:
- `EffectLayer` creates paints via `Paint.Companion.create()`, while the sibling nodes call `Paint.create()` directly. So I need to check that `Gk.Paint` still exposes the companion form this file uses.
- The `Gk.ImageFilter(long)` constructor must still take the raw pointer from `ptr.getPtr()`.
- The public `handle` field is read by the blur observer.
- `setSize` and `release` must remain static on `Gk.ImageFilter`.
- `setBlendMode` must remain an instance method on `Gk.Paint`.

`ImageFilterDisposer` stays imported from `graphics.native_` unchanged. I should confirm it still accepts the same `ManagedPtr` and needs no rename of its own. None of the numeric blend modes change, and neither do the enum-ordinal switch or the null-blur release path.

Beyond this file, anything else that reads `EffectLayer`'s public paint or filter fields with the old type will need updating too. I don't yet know which callers those are, so a project-wide search for remaining `NativeGraphics` references is the way to close this out. The other renderers outside the three siblings probably need the same treatment.

Tests should pin down three things:
- The layer still constructs and registers its native objects.
- After construction, `blurPaint` reports blend mode 7 and `shadowPaint` reports 10.
- Setting a background blur resizes the filter to the blur size on both axes, and clearing it back to null releases the filter.

A check that the blend-mode observer still writes the expected native mode into `opacityPaint` for each `LayerBlendMode` would catch any accidental drift in that switch during the edit.